In PlayVideoActivity, the interstitial ad listener (`adListener`) is never attached to the default AdsMogo interstitial, so its callbacks never fire while a video page plays. The activity should receive interstitial ad events so it can react to them.

Today PlayVideoActivity reads the "url" extra from its intent and loads it into `webView`. The class already imports `AdsMogoInterstitialListener` and refers to an `adListener`. Nothing ever registers that listener with the interstitial manager, which is probably why its callbacks stay silent. The fix is to fetch the default interstitial through `AdsMogoInterstitialManager.shareInstance().defaultInterstitial()` and call `setAdsMogoInterstitialListener(adListener)` right after `webView.loadUrl(url)` is called. I'm using the shared default interstitial rather than creating a separate one so the activity hooks into the instance the rest of the app probably already uses.

Open questions to check. `adListener` must already be initialised when this runs in setup. The default interstitial must exist at that point. Because the manager is a shared singleton, the listener probably needs clearing or replacing when the activity is destroyed so the activity isn't kept alive. A test should confirm that opening the activity leads to `adListener` receiving interstitial events.